In the Facebook event-logging entry point of LuaLoader, the event name read from the first Lua argument sits in a variable called `str2send`. The name doesn't say what it holds. The goal is for readers to see at once that this value is the event name passed to `logger.logEvent`. Behaviour stays as it is.

The method reads argument 1 with `L.checkString(1)` into `str2send`. It skips logging when that value is null or empty. Otherwise it builds a Bundle and calls `logger.logEvent(str2send, bundle)`. The name is vague: it reads like a payload, not the event name that the nearby comment describes. I'm renaming it to `eventName`. That matches the comment and the first parameter of `logEvent`. The same rename is happening in the Firebase `Analytics.logEvent`, where `EVENT` becomes `eventName`, so both wrappers will use one term.

The variable appears in three places: the declaration, the null/empty guard, and the `logEvent` call. All three have to change together, or the code won't compile. The rename must not change the guard's conditions or the Bundle building. There is no new behaviour to test. A build plus the existing event-logging check is enough, for example confirming that an empty name still logs nothing.